Callbacks in the person list, and in many other screens, return the opaque B4.p_2.a value as their "no result" value. That name is unclear and hides that these lambdas return nothing meaningful. They should return Kotlin's standard Unit so readers and Kotlin callers see the usual void result.

ActionCallback.e switches on caseIndex. Case 0 calls viewModel.loadPersons(). The other cases launch a ReloadPersonsLaunch through y_2.t on the view model's scope. Every branch then returns B4.p_2.a. That value acts as a void marker for the O4.a_2 callback interface, but its name says nothing about that. Other callbacks across the app return the same marker, among them NoOpPersonCallback, ClickHandler, TextChangeHandler and the composable lambdas. Some return it directly and some keep it in a local first. I want all of them to return kotlin.Unit.INSTANCE, the standard Kotlin void result, so the intent is obvious.

Here I only import kotlin.Unit and change the three returns. The switch logic stays the same. This only works if callers treat the return as an opaque "done" value. I should probably check that nothing compares results to B4.p_2.a or casts to it, because that check would now fail. A test should invoke each case and assert that it returns Unit.INSTANCE and still triggers the load or launch.